In the flexible in-app update flow, the user's answer on the update screen needs to be what drives the download. Declining or failing must not fetch anything. Only accepting should start a single download. Asking to complete the update before that download has finished must not install anything. The update screen should also learn the user's answer the way a real store screen does: the request it receives carries a receiver for the result. Without this, the simulated flow can download or install in cases where the real one would not.

The current test runs the flexible flow in the order accept, then decline, then failure, and then lets the clock run until the update is downloaded. That order means it can never show whether a decline or a failure leaves the download alone, or whether completing too early installs anything. The update intent it checks for has no result receiver, so the answer reaches the update code only through the caller's activity result path. Probably the service then starts or keeps a download no matter what the user chose on the screen.

My plan is to have the update request carry a `result_receiver`. When that screen finishes, the host sends the result code to the receiver, and it does so before it does the usual activity-result dispatch. The service can then react to the user's own answer and begin downloading only when the answer is accept. I prefer this to having the service infer the answer from `onActivityResult`, because the screen owned by another app is the one that reports back. I still need to check how the host prints the receiver extra in its "started" line, which the test expects to read `result_receiver="Answer"`.

I am reordering the test to cover the edge cases. First comes a decline, and then the clock moves past the 60000 ms download time. A non-immediate check should then report "available" again. A `complete_update` at that point must not install. Next comes failure code 5, then an accept, then 60 more seconds, then a completion. I will assert the exact sequence of signals, exactly one "download started", and exactly one "installing", with the log ending in the install of `tech.garlevik.services`.